The toast calls in the theater play view model use short, unclear method names on `ToastUtils`, such as `p()`, `r()`, `E()`, `D()`, `O()` and `W()`. They are hard to read and probably don't match the library's public API. They should use the library's readable toast API, and what users see must stay the same.

When a like succeeds, the view model builds a toast with a `#434343` background, top gravity with a 100 offset, size-13 white text and "追剧成功". It uses names whose meaning is unclear, though `setGravity` is already readable. The share callbacks call `ToastUtils.W` with "分享成功" and "取消分享". Several other like handlers and the application's default-maker setup use the same kind of names. I'll move all of them together to the blankj utilcode names: `make`, `setBgColor`, `setTextSize`, `setTextColor`, `show` and `showShort`. This keeps the codebase consistent.

Behaviour should not change. The toast still appears only when the result is true. `callback` still runs for both outcomes with `likeType`. `showShort` goes through the default maker, which the application sets to centered with zero offsets, so the share toasts stay centered. A test should pin down that a successful like shows the styled top toast and a failed one shows none, with the callback called either way. It should also check that share success dismisses the dialog, toasts, and calls `saveShareData`, and that cancel only dismisses and toasts.